The PartyView method that shows a party list is named for a "code", and its documentation says it carries a cmdCode and a token. Callers actually pass the list's index and the server's refresh time. That mismatch makes the presenter and fragment confusing to read and maintain. The view contract should be renamed and documented to say what the values really are: an index for the party to select, and a refresh time after which the list is out of date. The parameter names on showPartiesByCity should be corrected the same way.

In the presenter, every path that has a PartyListResponse calls getView().showPartiesWithCode(parties, index, refresh). That covers both cache fallbacks, taken when there is no network, and both success branches of the requests. The interface declares that method with parameters named cmdCode and token and a comment saying they are "passed through". PartyFragment's implementation, though, stores the third argument as serverTime before handing the list to the adapter. The names are simply wrong. Nothing about behaviour is broken; the problem is that the contract misdescribes its arguments.

I'm renaming the interface method to showPartiesWithIndex and its parameters to index and refreshTime. The comment will say that index is the party to select and that refreshTime marks when the list goes stale. I'm also changing the second parameter of showPartiesByCity to refreshTime. I considered keeping the old method name and only fixing the parameter names and the comment. But the "WithCode" suffix itself repeats the misconception, so a rename is the clearer fix. This is a method rename, not just a parameter rename, so every implementer and caller has to move with it. That means the four call sites here and the override in PartyFragment. Any other class implementing PartyView or calling the old name still needs a look, or it won't compile.

The arguments passed stay exactly as they are: parties, index and refresh from the response. The null checks before the cache paths don't change either. A compile check is the main guard here. A light test could confirm that a cached or fetched response reaches the view with its index and refresh values intact.